The consumption amounts in the gathering bill list show with inconsistent decimals: 150 appears as "-1.5元" and 100 as "-1.0元", and some values can come out with long floating-point tails. Every amount should show exactly two decimal places, like a normal currency figure.

In the `TYPE_ITEM` branch, the price text joins "-" to the result of `getDay_consume() * 0.01` and then to "元". Java turns that double into text with its default conversion. So trailing zeros drop ("1.5" and "1.0" instead of "1.50" and "1.00"). Some values can also print binary rounding noise, because a number of cent amounts times 0.01 cannot be stored exactly. The surrounding comment describes this behaviour, so it has to be rewritten to match.

I'll wrap the product in `String.format("%.2f", ...)`. That fixes both problems where the text is built, without touching the bean or the date line. Rounding half-up at two places is fine for cents. One caveat: `String.format` without a Locale uses the device default, so some locales may show a comma as the decimal mark. That probably needs a look. A test should check that 150 gives "-1.50元" and 100 gives "-1.00元", and that 0 gives "-0.00元".